BookCoverTarget, the Glide target that puts a book's cover behind the cover view in BookInfoActivity, extends and overrides Glide classes by short, unclear names that do not match the library's public API. The class should use Glide's real target and callback types so that it compiles against the library and is readable.

BookCoverTarget currently extends com.bumptech.glide.g.b.j<Drawable>. It overrides a method named a, which takes a Drawable and a com.bumptech.glide.g.a.c_2 animation argument. The body only calls setBackgroundDrawable on activity.coverView. The same short names show up in the avatar and font-setting Glide classes, and other short names show up in the bookshelf Glide class; all of these are being moved to Glide 3's public API in the same pass. I keep this class consistent with them: it should extend com.bumptech.glide.request.target.SimpleTarget<Drawable> and override onResourceReady(Drawable, GlideAnimation<? super Drawable>).

The behaviour stays the same. The animation argument is still ignored, and the drawable is still set as the cover view's background. I keep fully qualified names instead of imports, because that matches how the file already refers to them. The @Override annotation matters here. A compile against the real Glide artifact checks that the signature actually overrides SimpleTarget's callback. A simple test is that loading a cover sets the background drawable on the cover view.